The task view callback's four Response methods are named onFailure, onSuccess, onComplete and onNotice, but none of them means that. Each one receives the result of a specific server check. The names should say which check each carries, so that implementers stop wiring the wrong handler.

Today TaskCallback delivers four Response<String> results through names that suggest generic outcomes. In FirstPresenter, showDetail hands the result of checkMessageRead to onSuccess. showNotice calls onFailure, showMessage (reached from loadMessage) calls onNotice, and showRecord (reached from loadRecord) calls onComplete. The names have nothing to do with the data. A reader would take onFailure for an error path when it is really an ordinary check result, probably whether the user's info is complete. I want each method named for the check it answers: info-complete, message-read, withdrawn and task-done. I am renaming rather than merging them into one generic callback, because the view reacts differently to each result.

Every implementer of TaskCallback has to rename its overrides, and each presenter call site has to follow. FirstPresenter's showDetail, showNotice, showMessage and showRecord all change, and the doc comment on loadDetail must now mention the new name. Other presenters and views that use these methods still need a look. Before I settle the three names I haven't traced, I should confirm which endpoints sit behind loadBanner's sibling methods. A test should check that each load method reaches exactly its matching callback.